On the decimal review screen, tapping the recent place shown in the review actions list does nothing. When the user saves the review, the wine reaches the server without any place. A place picked on that list should be stored with the user's vintage when the review is saved.

Today `DecimalReviewActivity.onPlaceSelected` is empty, and the adapter's place row has no click handling. So nothing records the choice. In `DecimalReviewFragment`, the save path creates or updates `userVintage` and then builds a `ReviewBackend`. Nothing in that path touches a location. The fix has three parts. The activity puts the picked `Place`, loaded through `DaoProvider`, into `reviewViewModel.place`. The adapter's default callback sends the first recent place to the host. During save, the fragment calls `reviewViewModel.updateVintageLocation(userVintage)` once the vintage has its server id, so the place goes out with that vintage.

The view model probably runs that upload on `taskRunner`. Rather than build a runner inside the view model, I set it to `JobQueue.getInstance()` in `onViewCreated`. The call has to come after the id is set, because a brand-new vintage has no server id until `added` returns. I still need to check how `updateVintageLocation` behaves when no place was picked. The test should tap the "Corner Wine Shop" row, save the review, and confirm that the `user_vintages` record for vintage 1002 reaches the server with that place name.